Calling invoke() to open the Bugtags UI manually currently changes the stored invocation event to the out-of-range value 99. After that, the configured shake, bubble or none behaviour is lost. invoke() should only show the UI and leave the configured invocation event untouched.

Right now invoke() calls setInvocationEvent(99, false). That setter is the same path used for configuring how Bugtags is triggered, and it does no range check; only the constructor rejects values below 0 or above 2. So a one-off manual invoke probably overwrites the stored event with 99, and the user's chosen mode (none, shake, or bubble) is not restored afterwards. The intent of 99 is a transient "open now" signal, not a new mode. Going through the setter is the cause.

I'll have invoke() hand 99 straight to uiManager.sendInvokeEvent(99, false), so the UI reacts without the value being stored. I considered adding a range check to setInvocationEvent, but that would reject invoke's own 99. The constructor comment needs updating to say 99 reaches only the UI manager. The sibling AgentCore gets the same treatment via its invocationManager. Someone still needs to confirm that sendInvokeEvent exists and handles 99 the way the old setter path did. A test should set bubble, call invoke(), and assert the stored invocation event is still bubble while the UI was shown.